A dozen or more binding classes for included layouts (help_videos, section, ez_credit, live_stream and others) each repeat the same boilerplate: a public rootView field, a constructor storing it, and a getRoot override. The duplication should go, so that these bindings share one definition and stay consistent.

Today HelpVideosBinding implements ViewBinding directly. It holds a public final LinearLayout rootView, assigns it in a private constructor and returns it from getRoot. The class comment says no caller reads its views, so that is all it does. SectionBinding, EzCreditBinding, LiveStreamBinding, ErrorLayoutBinding and the rest are character-for-character the same apart from the name and the class comment. I'll move that into a generic base, IncludedRootBinding<T>, parameterised on the root view type. Each class then extends it with LinearLayout and its constructor just calls super(rootView). A generic keeps getRoot returning LinearLayout rather than plain View, so call sites keep their type.

The base must keep a public rootView field as well as getRoot, because callers may read binding.rootView directly. That needs a look across the project. The ViewBinding import leaves each subclass and goes into the base. The static bind factories stay in each class. A compile check plus a test that getRoot and rootView both return the view passed to bind would pin the behaviour down.